The billing screen's primary-button click (index 18 of ViewClickDispatcher) is still handled in the separate pendingClick extension instead of the dispatcher's own click handling. Its sibling billing branch in ClickDispatcher sits in a similar pending block. The billing behaviour should live with the main dispatch code so each dispatcher's cases are in one place and easier to follow and maintain.

Right now branch 18 sits in the private ViewClickDispatcher.pendingClick() extension in this file. It casts target to ScreenContentBinding and handler to BillingsFragment, calls showLoading() on primaryButton, and then calls fetchStripeSecretsAndKeys() on the fragment's viewModel. The same pattern exists for ClickDispatcher, where branch 11 lives in pendingBranches() and uses secondaryButton with showLoadingWithText(). These pending blocks probably gather cases that were never folded into the dispatchers' main when, which splits each dispatcher's behaviour across files. I'm moving the 18 branch into ViewClickDispatcher's own when, next to the attachment cases, and the 11 branch into ClickDispatcher's own when, between the branches around it.

I'm moving the bodies unchanged: same casts, same button, and the loading state shown before the fetch starts. This is a relocation, not a rewrite. Once the branch leaves this file, the ScreenContentBinding and BillingsFragment imports here are unused and should go. The dispatcher files need those imports added. I still need to check that nothing else in pendingClick or pendingBranches uses them, and that no index ends up handled in two places. A test should click with index 18 and a BillingsFragment handler and confirm that the primary button shows loading and the fetch is called once. It should do the same for index 11 with the secondary button.